The RecyclerView adapters in the app (KRS, news, notifications, history, KHS, class schedule and others) all call their nested holder class ProdukViewHolder and their item accessor getDataProduk. None of them deal with products: they show courses, announcements and grades. The names are misleading and make each adapter look like a shop screen. Give every adapter a neutral holder name and a neutral accessor for the item at a position, the same across all adapters, without changing what any screen shows.

AdapterKrs extends RecyclerView.Adapter parameterised on its nested static ProdukViewHolder. That holder finds tv_matkul, tv_nama, tv_sks and cb_belanja. The adapter's onCreateViewHolder inflates rowLayout and returns a new ProdukViewHolder. onBindViewHolder takes one, and getDataProduk(pos) returns dataKrs.get(pos). The "Produk" wording is unclear for a class that lists DataBelanjaKRS courses, and the same wording shows up in AdapterNotifikasi, AdapterNews, AdapterHistory, AdapterKhs and AdapterKelas. I'll rename the holder to ViewHolder and the accessor to getItem in every adapter in one pass, so they stay uniform. Naming each holder after its content (KrsViewHolder and so on) would work too, but each holder is already scoped by its outer class, as in AdapterKrs.ViewHolder, so a plain ViewHolder reads fine. getItem matches the usual adapter wording.

This is a rename only. The generic parameter, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter all switch together. The bodies stay as they are, including the DbHelper that onBindViewHolder creates on each bind. Any activity or fragment that calls getDataProduk or names AdapterX.ProdukViewHolder probably needs the same update, and I still need to search the project for those callers. No new behaviour needs a test. A clean compile plus a quick check that each list still binds the same rows is enough.